Pressing back while the navigation drawer is open on the main screen does not close the drawer. Instead it runs the two-press exit handling: it shows the "press again to exit" hint, and a quick second press leaves the app. Users expect back to close the open drawer first and leave them on the main screen, with no exit hint. Exit handling should apply only when the drawer is closed. A regression test for this behaviour is also wanted.

MainActivity overrides onKeyUp. For KEYCODE_BACK it takes the current time and compares it with the last press. Presses more than 800 ms apart only show the hint and start a new window, and a second press inside the window exits. The override checks nothing but the key code, so it runs even when the drawer is open. The drawer therefore stays open, and the user sees the exit toast.

The fix I want is to skip this branch when the drawer at GravityCompat.START is open. Back then falls through to super.onKeyUp, and the base activity's onBackPressed closes the drawer. That onBackPressed probably already handles the open drawer. I still need to check that the super path really reaches it and that the base class does not also show the hint. I am choosing this over moving the exit logic into onBackPressed, because that would also change how the timing window behaves. Adding one condition keeps the double-press behaviour exactly the same when the drawer is closed.

The test opens the drawer without animation and sends both a back ACTION_DOWN and ACTION_UP, because the handler listens on key-up. It then asserts that ShadowToast has no latest toast. Robolectric draws no frames, so the close animation never runs on its own. The test advances the main looper by a second, calls computeScroll once, and asserts that the drawer is no longer visible. This pins down both points: no exit hint appears, and the drawer really closes.